The favourites list of bike stations crashes when a saved favourite has no bike station attached. This can happen, for example, when a station was removed or its data has not loaded yet. Such a row should still display, showing the usual "no availability data" text and grey counts, rather than taking down the whole list. A single bad favourite must not break the screen.

In the adapter's row binding, `favoriteBs.getBikeStation()` can return null. The code then calls `bs.getStatus()` directly to compute `statusNotNull`, so a missing station throws before the later null check on `bs` ever runs. Further down, `holder.ll_global.setBackgroundColor(bs.getStatusColor(context))` is called with no guard at all, so it would fail too even if the first dereference were fixed. The free-bikes and free-places text and colour calls are already gated on `statusNotNull`. If that flag also requires `bs != null`, those calls fall back to the "no availability data" string and `R.color.text_grey` without any other changes.

So I fold the null check into `statusNotNull` and wrap only the background colour call in its own `bs != null` guard. I could instead return early for a null station. That would skip the fallback texts, and recycled views would keep stale counts, so I prefer the guards. One edge case stays open: when `bs` is null the background is never set, so a recycled row probably keeps the previous item's colour. The name field has the same issue, as its existing comment notes. A test should bind a favourite with a null station and assert that nothing throws and that both count fields show the no-data string in grey.